When a client configures its own guide host or verify asset name before the host setup runs, the setup overwrites them with the built-in defaults. The client's values should survive, and defaults should apply only where nothing has been set yet.

Today configureHosts assigns SepgConfig.defaultHost, defaultSocialHost, defaultPicHost and verifyAssetName unconditionally. If a client has already set its own guide host or asset name, those values are lost. Because verifyLoaded is derived from defaultHost right after it is assigned, the check against the 172.28.10./172.28.11. prefixes runs on the hard-coded default instead of the client's host. My fix is to guard only the guide host and asset name: each gets its default only when it still equals the empty string. The social and picture hosts keep being overwritten, as before. I treat "unset" as the empty string, which probably matches how SepgConfig initialises these fields, though I still need to confirm that. If either field is null instead of empty, equals would throw, so that initialisation matters.

The verifyLoaded derivation stays where it is. It now sees the client's host when one was supplied, which is the point of the change. I update the Javadoc to describe the conditional behaviour. A test should show three things. A preset defaultHost and verifyAssetName survive configureHosts. Empty fields receive the defaults. A preset host under one of those prefixes yields verifyLoaded true.